When the smart-home hub ("智慧家园") or the life-services screen opens from the main page, its header shows a fixed label ("物业" or "生活") instead of the title passed in by the launcher. The header should show the passed title and use the fixed label only as a fallback.

In new_zhjy the setup reads the "title" extra from getIntent() inside a try block, and then calls tv_title.setText("物业") after it. So whatever the intent supplies gets overwritten, and the header always shows the hardcoded default. new_shfw has the same ordering with "生活". I assume the try block sets tv_title from titlename. That would explain why the overwrite hides it, but I should confirm it. The fix is to set the default first and let the intent value replace it. If the extra is missing or the read throws, the default stays. I keep the try/catch as it is rather than adding a null check, because reordering alone keeps the fallback behaviour.

For the hub itself, HubTest currently only asserts that the intent extra equals "智慧家园". That passes even while the screen shows the wrong text. The test should instead read the text of R.id.newzhjy_tv_title, so it checks what the user actually sees.